In the PPT web view screen, starting a download while the export dialog is still open breaks the dialogs. The download progress dialog reuses the export dialog's slot. It may never appear, because the slot already holds the export dialog. It may also take its progress bar and text from the wrong dialog. When the download finishes, only one of the two dialogs is dismissed. Each dialog should show, update and close on its own, so that neither is left stuck on screen.

Today the download callback's onStart checks exportDialog for null. If it is null, it builds a BottomDialog from dialog_download into that same field, looks up downloadProgressBar and progressText in it, and shows it. If the field is not null, it only resets the progress bar. The comment there only says 创建 dialog, but the cause is that the export dialog can still be open at that moment. In that case no download dialog is built, and the progress reset acts on whatever downloadProgressBar last pointed to, which may be a stale view or null. Later the completion handler dismisses exportDialog and sets it to null. So two dialogs share one reference, and only one of them is ever cleaned up.

I would rather not close the export dialog when a download starts, because it may still be needed. Instead I give the download dialog its own downloadDialog field. I build, query and show it through that field. On completion I dismiss and clear both fields, each guarded by its own null check. The else branch still touches downloadProgressBar. That is now tied to downloadDialog, and it only runs while downloadDialog exists, so it should be fine. Other places that assign exportDialog still need a look. A test should open the export dialog, start a download, and then check two things: that a separate progress dialog is showing, and that after completion no dialog from either path is still showing.